The player interface has a method named isShuffled(), but it does not report shuffle at all. It reports whether playback is currently running, and PlaylistPlayer simply returns isPlaying from it. Every caller treats it as "is playing": audio focus handling, the media session state, the notification, the sleep timer, the play screen and the search highlight. The name keeps misleading readers and invites real shuffle logic to be wired to the wrong thing. The query should carry a name that says it reports whether playback is active, and callers and tests should read that way. Behavior stays the same.

In the service, the audio focus listener's duck case (-3) and transient-loss case (-2) each return early unless the player is non-null and isShuffled() is true. The resume branch, guarded by pausedByFocusLoss, calls setPaused(false) when the player is non-null and isShuffled() is false. updatePlaybackState maps isShuffled() to 3 (STATE_PLAYING) and otherwise to 2 (STATE_PAUSED). The notification path takes its isPlaying flag from the same call. Every one of these uses means "playing". The only existing implementations agree: PlaylistPlayer returns isPlaying, and PlaybackController returns false when its players list is null or empty. So the problem is the name, not the logic.

One option is to leave the method in place and add a correctly named alias. I would rather rename it on PlayerControl outright. An alias would keep the misleading name callable, and the interface already has setPlaybackOptions with a shouldShuffle argument, so a query named for shuffle could later be confused with that option. I'm choosing isPlaybackActive() over isPlaying() because it describes the query without clashing with PlaylistPlayer's own isPlaying field.

The rename has to reach every implementer and caller together, or the build breaks. That covers PlaybackController, PlaylistPlayer, PlaybackManager, PlayerClickListener, PlayScreenViewModel, PlayScreenUpdateAction, PlayScreenFragment, SettingsDialogClickListener and GlobalSearchFragment. Comments that say "shuffled" need updating too, along with a local variable called shuffled. In this file every condition stays exactly as it is, including the null checks and the inverted test in the resume branch.

For tests, TimerJobsTest's assertions switch to the new name. They should still pin down three things: a notification tap pauses playback and leaves STATE_PAUSED, AUDIOFOCUS_LOSS_TRANSIENT pauses an active player, and onStop empties the players list. That confirms behavior is unchanged.